The cash-balance text watcher in the handover dialog is hard to read. It has redundant string calls: a `substring(0)` that does nothing and a doubled `.toString().trim()`. It also names the typed amount `temp1`, which hides what the value means. Clean this up so the next person can follow the clamping and remaining-balance logic. How the field behaves must stay exactly the same.

Today the watcher on `edCashBalance` checks for a lone "." by trimming the text and calling `substring(0)`. That call returns the same string, so the check is just an equality test on the trimmed text. Further down, the typed value is built from the field text with `.toString().trim().toString().trim()`. On an already-trimmed String the second pair changes nothing. The result, multiplied by 100, lives in `temp1`. It is compared with `handoverCashBalance` and subtracted from it to fill `money_balance`. None of this is wrong. It is just noise, and the name tells a reader nothing.

I'll drop the no-op calls and rename `temp1` to `typedAmount` everywhere it is used. I'll keep the ternary that treats an empty field as "0". I'll also keep `intValue()` and its truncation, which the existing comment documents with 12.345 giving 1234. The clamp is still taken only when the amount is greater than the balance and the balance is positive. Anything more ambitious, such as switching to `longValue()` or rounding, would change behaviour, so it stays out of this cleanup.

A test should confirm that behaviour is unchanged. Typing "." should become "0.". An empty field should still count as 0, and 12.345 should still count as 1234. An amount above a positive balance should still take the clamp branch, and with a non-positive balance the remaining balance shown should be negative.